Visibility calls across the app pass raw integers to ViewUtils.setVisibility: 0, 4 and 8. Readers have to remember what those mean, and several places carry comments just to translate them. That makes the code harder to read and easier to get wrong. Every such call should use the standard Android View visibility constants instead, with no change in behaviour. The mapping comments then become unnecessary and can go.

In LoadBitmapTask, three callbacks hide the progress bar with ViewUtils.setVisibility(activity, R.id.progressBar, 8). These are the failure path that shows the getphotofail toast, onResourceReady, and onLoadCleared. The 8 is View.GONE, but nothing at the call site says so. The same pattern appears in other listeners and loaders. Some of them carry comments such as "8 is View.GONE and 0 is View.VISIBLE" only to explain the literals. I'll replace 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE. Where the file lacks it, I'll add the android.view.View import, as this file needs.

A local constants holder or an enum inside ViewUtils would be another option. But the framework constants already exist, and they are the values setVisibility ends up passing to the view anyway. Adding a parallel set would just be another thing to keep in sync. The values are identical, so behaviour does not change. In this file the progress bar is still hidden on failure, on success and on clear, and onLoadCleared still sets no bitmap. I still need to search the rest of the project for remaining literal visibility arguments, and drop the translation comments where they occur. A test barely applies beyond compiling and checking that the progress bar ends up GONE in each callback as before.